The background list fragment calls its "compact" helper through an opaque class, j_2, in package d. The name says nothing about what the helper does, and the code is hard to follow. The download path should call the shared, clearly named RxJava helper, with the same behaviour as before.

Today downloadBackground in ACBackBaseListFragment passes ResourceLoader.loadBackground(item) through j_2.compact. It then marks each emitted item with DownloadedMarker.INSTANCE through doOnNext. The compact step collapses runs of the same object into one emission, sent when the run ends. The loaders probably emit the same item once per finished file, so without this step the marker and the subscriber would see one item several times. I'll move the helper into package rx as a Kotlin extension compiled under the file name Observables. Java callers then write Observables.compact(source), keeping the static-call shape. I won't inline a distinctUntilChanged-style call: that would emit the first item of a run, before all its files are set, not the last.

The same swap is needed in the shape, theme, admin-theme and grouped browser callers, and probably anywhere else that still imports j_2. A test should pin that a run of one instance yields a single emission after the run ends, that an empty source completes empty, and that two different items each come through once, in order.